In WidgetDetailsViewModel, the widget JSON passed into the details screen is decoded into a local value named `res`. That name reads like a network response or an Android resources handle, which confuses anyone reading this long block that fills the details state. I want the local renamed to something that says it holds the decoded DataPassChartWidget. Nothing else should change: the decode, the state fields, the chart title and icon mappings, and the conditional first fetch must all behave exactly as now. This is purely for readability.

Right now the view model decodes `aWidgetData` into a `DataPassChartWidget` through `json.decodeFromString` and keeps it in a local called `res`. It then reads that value dozens of times. It fills `title`, `id` and `measureList`. It rebuilds a new `DataPassChartWidget` from eighteen positional fields. It takes `selectedTimePeriodTitle`, `selectedTimePeriod` and `menuDisplayName` from `period`. It drives two `when` blocks on `chartType`, one for the chart title and one for the drawable. It sets `isShowActualData`. Finally it passes the same value to `getWidgetResponseData` when the connection is Available. The name `res` is the problem. In an Android class that also uses `R.drawable`, "res" suggests resources or a server response, not the widget the user opened.

I'll call it `decodedWidget`. That name says where the value comes from, a decode, and what it is, a widget. I considered `widget`, but `widgetData` is already the parameter name of `getWidgetResponseData` and `aWidgetData` is the raw string, so something that sets the parsed object apart from the string reads better. A bigger change would be to drop the positional copy into `DataPassChartWidget` and just pass `decodedWidget` through, or call `.copy()`. That may be the same thing in practice. I can't confirm it from this block, because the constructor could have parameters past `isShowDrillDown` whose defaults differ from the decoded values. So that refactor stays out of a rename.

Each use has to change, with nothing missed. The eighteen constructor arguments have to stay in the same order with the same field names. That includes the odd spelling `catagory`, which is a property name on the model, so I leave it as it is. The two `when` expressions, the three `period` reads and the argument to `getWidgetResponseData` have to change too. The existing comments say decoding throws on a mismatch and that the first fetch depends on connection state. Both stay true, because the control flow doesn't change. The admin-only live update branch after the fetch is untouched as well.

The risk in a rename is shadowing or a stray old name that still compiles. Inside `copy(...)` on the state, an unqualified name could resolve to a state property. I should check that the state class has no property called `decodedWidget`. If it did, the local would still win over the receiver's member inside the `setState` lambda, so the meaning would not change. As far as I can tell it doesn't, since the state fields here are named `title`, `detailsChartWidget` and so on. The compiler will catch any leftover `res`, since nothing else in scope should have that name. I'll confirm that after the edit.

For tests, a view model test should feed a known widget JSON string and assert the resulting state. That covers the title, id and measure list, the rebuilt `detailsChartWidget` field by field, the period label and key, the mapped chart title and icon for a sample `chartType` such as "vertical_bar", and `isShowActualData`. It should also check that `getWidgetResponseData` runs only when `connectionStatus` starts as Available. Those assertions should pass the same way before and after the rename.